The issue's cached page layout is reached through a field named `articles`, even though it holds an `IssueLayout` with pages, not a list of articles. I want it called `layout` in every place that builds, caches or reads it, so the name says what the field holds.

BookPageTask builds the layout lazily. When `issueItem` is non-null and its `articles` field is still null, it fills it from `IssueLayout.fromItem` and then reads it back to get `getPages(false)` for the navigator. The behaviour is fine; the name is the problem. CatalogCallable, IssueArticlesProvider and LoadPageThumbnailTask use the same field, so I am renaming it to `layout` on the item class across all of them together. Adding an alias or a getter would leave two names for one piece of state.

In this file the null-guard logic stays the same. A null `issueItem` still produces an empty navigator and the "No data" path. Only the field reference changes, in the build step and in the local `layout` read. Any other readers of `articles` need a search so the build doesn't break. A test should check that the lazy build fills `layout` once and that the pages the navigator gets are unchanged.